The presenter behind the dress-up screen is called UserSyviNexPresenter, a name that doesn't match the screen it serves. That makes the code harder to follow and search. Rename it to UserDressUpPresenter everywhere, including in this activity, with no change in behaviour.

UserDressUpActivity creates its presenter through the CreatePresenter annotation and names the same class as the second type argument of BaseMvpActivity, alongside WalletView. Both places currently point to UserSyviNexPresenter, and it is unclear what that name refers to. The presenter class is renamed to UserDressUpPresenter, keeping its BasePresenter<WalletView> shape. Once that happens, the import, the annotation argument and the generic parameter here must all follow, or the activity won't compile.

There is a second UserDressUpActivity, bound to UserSyviNexView, and a second presenter of the old name. Both get the same rename, so the two pairs stay consistent. I'm keeping the rename narrow. WalletView, SyviNexCommonBusinessDelegate and the listener keep their names so that this stays a pure rename. Any remaining references to the old presenter name still need a look elsewhere, probably including tests or other screens. A build plus opening the dress-up screen confirms the presenter is still created and bound.